Saving a document back to its bound DOM node can fail when the parser adapter won't accept nodes that belong to a different document. The code currently depends on nodes moving freely between documents. Saving should work no matter how strict the adapter is about document ownership.

In saveDocument, the bound rootNode is cleared first. Then every child of newRootNode is appended straight onto rootNode with appendChild, and the loop takes item(0) each time. The existing comment says this depends on the adapter allowing nodes across documents. newRootNode is probably built in a separate document from rootNode. A standard DOM raises a wrong-document error in that situation. The parser adapter appears to be changing, so I can't count on the old behaviour.

I'll detach each child from newRootNode with removeChild. That keeps the loop advancing on item(0), because newRootNode still shrinks on every pass. I then pass the child through rootNode.getOwnerDocument().importNode with deep set to true and append the imported copy. I prefer importNode to adoptNode because it is part of the long-standing DOM API and doesn't leave the node's ownership dependent on the adapter's behaviour. One edge case: if rootNode were itself a Document, getOwnerDocument would return null, so that case may need a check. A test should save through a binding and confirm that every child, text and attributes come through in order.